When a completed-apply record is saved as a draft or submitted, the photos the user took are not passed along with their uploaded-object details, so the backend cannot link them. Include that attachment information in the request so captured photos reliably stay attached.

Today the save/submit request in NewEditCompletedApplyActivity sends userId, remarks, and fileIds. The fileIds come from photoAdapter.collectUniqueIds over photoFiles, pcPhotoFiles and attachmentFiles. It also sends operateType, which is "0" for a draft and "1" for submit. There is nothing that describes the photos uploaded to object storage, so a freshly captured photo leaves no attachment record on the draft. The project already has OssHelper, and it can probably build the post-upload JSON array. So I add an "attachmentInfos" entry using OssHelper.INSTANCE.getAllPostOssJSONArray(photoFiles). I pass only photoFiles, because the PC-side and attachment files presumably already exist on the server and are covered by fileIds. I still need to check that the helper copes with an empty list and with photos whose upload has not finished.

The test should take a photo before saving the draft, wait for the upload, and then assert that the stored draft holds exactly one appFiles entry. It should also check that "草稿保存成功" still appears. The visa note test's new assertion that the draft's "files" array is empty suggests the fake backend now tracks appFiles separately from files. I will keep both tests consistent with that.